The register-promotion response parser builds its promotion slots from the general floor item model. The tag entries it reads are sub-items of a floor, though: each has a title, subtitle, picture and product flags. They should be represented by the model meant for floor sub-items, so the parsed data matches what consumers of the promotion slots expect. The parsing rules stay as they are: code must be exactly "1", a missing tag gives an empty list, and absent fields become empty strings.

RegisterPromotionTask reads the JSON response and keeps code empty unless the response has one. It parses slots only when code is an explicit "1", collecting them into a Map from String to a list of EbuyFloorItem. parseFloorItems walks the floor's tag array and builds one item per entry. The fields go in through setName, setDescContent, setIconUrl and so on, and missing fields are stored as empty strings. The cause of the mismatch is the element type. These entries are sub-entries of a floor, but they are modelled with the floor-level class.

I plan to switch the import, the map's value type, the return type of parseFloorItems, its local list and the construction site to EbuyFloorSubItem. I'm not adding a conversion step or wrapping sub-items inside EbuyFloorItem. That would leave the wrong type in the map and add code for no gain. One thing I still need to confirm is that EbuyFloorSubItem has every setter used here: setName, setDescContent, setIconUrl and the remaining setters further down in the loop. Otherwise the build breaks.

I also need to check what happens to promotionPart after parsing. If it ends up in a BasicNetResult, the callers that cast it back probably expect a Map of EbuyFloorItem lists, and they would have to change with it. The type argument is erased at runtime, so a stale cast there would fail late, when an element is read, not at the cast itself. A test should feed a response with code "1" and a tag array containing partial entries. It should assert that the list holds EbuyFloorSubItem instances with empty strings for the absent fields, and that a missing or empty tag yields an empty list, not null.